Several test classes start a MockWebServer and point the app's API host at it. Each one repeats the same start, set-property, clear-property and shutdown steps by hand. Pointing the app at a local server should be one shared step, so the classes can't drift apart.

Right now ShellTest, PushTest, SignLocTest, HttpFileTest, BillingTest and PageRunner each call server.start(), then set the whisper.apiHost system property to server.url("/"). In teardown all of them but PageRunner clear that property and shut the server down. The pairing only works if every class keeps both halves in step. The property is process-wide, so one class that forgets to clear it would leak a dead host into later tests. AppHarness is already where the process-level test setup lives, so I'm adding a pair of static helpers there, one for setup and one for teardown, rather than a base class or a JUnit rule. The callers already differ in their @Before structure and dispatchers, and some enqueue responses before or after starting the server.

Order matters in a few places. url() needs a started server, so start runs before the property is set. In teardown I clear the property before shutdown, which keeps the order the tests use today. BillingTest now sets the host before it enqueues responses. That ordering looks harmless, but it's worth checking. Both helpers throw IOException, which the existing `throws Exception` signatures already cover. The existing tests are the real check: each should still hit its mock server and finish with the property cleared.